The event handler class `EventHandlerLambda` no longer fits the code around it. The shared app state holder it casts to has been renamed. The camera capture callback now delivers a stored photo file instead of a camera scan event. The OCR, bitmap-loading and date background jobs no longer act as coroutine blocks that take a trailing continuation argument.

The handler needs to compile again and launch the same work with the same inputs. Its existing behaviour should stay as it is, including clearing the flag before the capture job starts and capturing the active task at that moment.

Today this handler switches on `kind` and, for several branches, builds a job object and hands it to `N3.y_2.s(target, null, null, job, 3)`. That call is probably a coroutine-launch helper. Each job is constructed with a `null`, which looks like the continuation slot of a suspend-lambda class, and the job object itself is passed as the block. The two URI branches build `PhotoLibraryOcrJob` and `PhotoUriOcrJob`. Case 2 builds `LoadBitmapJob` from the app context, the active task and a `ScanEvent`. The branch before case 5 builds `DateContinuation` with the app context, a `null` and `loading`. The constructors and several casts refer to `AppContext`.

The need comes from the surrounding types. The state holder is now `AppDependencies`, so every constructor parameter and cast that names `AppContext` has to follow, including the lookup of `cameraCaptureTargetPreparer` in case 3. The captured value in case 2 now arrives as `app.storage.PhotoFile`, so the cast there changes while the null check on "captured" stays. The jobs no longer carry a continuation slot. The OCR jobs and `DateContinuation` become plain objects holding their inputs, and the bitmap load becomes a top-level suspend function, `LoadBitmapJobKt.loadBitmapJob`, rather than a class.

Because the launcher still expects a two-argument block, I adapt at the call site. I pass a `Function2` lambda that ignores the scope and forwards the continuation to `job.run(cont)`, `ocrJob.run(cont)`, `dateContinuation.invoke(cont)` or `loadBitmapJob(..., cont)`. One alternative is to keep the jobs as `Function2` implementations so that the existing call shape survives. That would bring back the continuation plumbing the jobs have just shed. Another is to change the launcher's signature, which would ripple into every other caller. A small cast to `kotlin.jvm.functions.Function2<Object, Object, Object>` plus a cast of `cont` to `Continuation` is the narrowest bridge.

The ordering in case 2 matters. The comment says `flag` is cleared before the job is built, and that the active task is read from `loading` at that point so later changes do not reach the job. I keep `flag.setValue(Boolean.FALSE)` and the `loading.getValue()` read outside the lambda. The lambda then captures `activeTask`, `appContext`, `scanEvent` and `extraState` as final locals. It must not reread `loading` lazily. In the OCR and date branches the job object is built eagerly and captured, so its inputs are fixed at handler time as before. If the launcher ever invoked a block twice, the same job instance would be reused, but it probably starts it once. The `uri != null` guards still skip launching entirely and just return `unit`.

Outside this file, the renamed dependency type, the new photo file type, the reshaped job classes and the top-level bitmap function must all exist with the argument orders I use here. In particular, `DateContinuation` now takes (dependencies, loading), and both OCR jobs take (importer, context, uri, flag, loading). Other code that constructs these handlers with the old `AppContext` constructors needs a look too.

A test should pin down several things. In case 2 the flag is false before anything launches, and the bitmap load receives the active task that was current when the handler ran, even if `loading` changes afterwards. A null URI launches nothing. Each launched block forwards the continuation it is given to the right job, and the date branch still bumps the counter and switches to `Tab.Home` before launching.